When showing a loaded bitmap fails partway, for example because the view has null layout params during auto-scaling, the error is silently swallowed and the image never appears. The bitmap should still be shown (just without resizing), and the failure should be logged so it can be diagnosed.

Right now BitmapShowTask.run wraps everything in a try block. If loader.autoScale is set, it reads the bitmap's width and goes on to resize the view before calling view.setImageBitmap. The catch for Throwable is empty. So when something throws earlier in that block, such as null layout params, setImageBitmap is never reached. The user gets an empty view, and nothing explains why. The comment even documents this as the intended behaviour. I want to keep the catch-all so a single bad view can't crash the UI thread, but the catch should do two things: log the error with Log.e under an "ImageLoader" tag, and then call view.setImageBitmap(bitmap) as a fallback. That way the image still appears, just unscaled.

One edge case: if setImageBitmap itself was the call that threw, the fallback calls it again. That second throw would escape run, so I'm accepting that risk. The file also needs an android.util.Log import if it doesn't already have one. A test should run the task with autoScale on and a view that has null layout params. It should check that the view ends up holding the bitmap and that no exception propagates.